In the internal instrumentor, the field that holds the formatter method is named FORMATTER, in all capitals. Java readers take that style to mean a static constant, but this is a per-instance final field set in the constructor from the rule's configuration. The name misleads anyone reading the code and breaks the project's naming conventions. The formatter instrumentor and the query and command handlers have the same kind of naming problem. I want this field renamed to ordinary instance-field style, with no change in behaviour, generated bytecode or log output.

InternalInstrumentor keeps a private final Method called FORMATTER. The constructor builds it from the configured formatter string as a method taking Object[] and returning void. It is read in four places: getDescription, the enter logging, the exit logging, and the final invokeStatic(formatterClass, FORMATTER) call that emits the formatter invocation. It is not static. Each instance computes its own value from a FormattedRule. The all-caps name therefore suggests the wrong thing, and it sits next to properly named fields such as formatterClass and methodToInstrument.

The fix is a plain rename to formatter, applied at every reference in the file. The obvious alternative would be to make it a real constant so the name fits. That does not work, because the value depends on the per-rule formatter method name. Leaving it as is keeps a misleading name. So the rename is the honest fix. I will change FormatterInstrumentor's field the same way, since it has the identical pattern (and there it can also be null for the "standard" case). While I'm at it, I'll give the cryptic locals aqid and acmdid in the query and command handlers descriptive names.

One thing must not change: the user-visible text. getDescription still prints the literal label "FORMATTER:" inside its format string. That is output, not the field name, so it stays as written. The same goes for the log messages that mention "internal formatter". There are no other readers of the field, since it is private, so nothing outside the class needs updating. I still need to confirm that no reflection or serialization looks the field up by name, though I expect none does.

No behaviour changes, so a test only has to hold the existing contract. The description string for a rule should stay the same, formatter name and descriptor included. The instrumented method should still call the configured static formatter with an Object[] argument on entry and, when instrumentOnExit is set, before each return opcode. Compiling cleanly is the main check that every reference was updated.